The podcast module's initial audio view, which shows the "listen" label and the duration before playback starts, is out of step with the shared font and podcast dimension setup the rest of the player now uses. It should build and render its white, bold text in the shared Roboto family, at sizes from the module's dimensions, so it matches the playing view.

Today PodcastModuleInitialAudioView sets the listen text and the duration text to white, bold, sized from dimens.listenTextSize and dimens.durationTextSize, with the font taken from RobotoStyles.default(). PodcastPlayingView is moving to a shared robotoStyles value from the fonts package. The dimension composition local is also being renamed from LocalPodcastDimensions to defaultPodcastDimensions, and the new PodcastModuleView and ButtonPlayPause already read it under the new name. So this file has to follow both changes, or the module will not build and the two views will load fonts in different ways.

I will swap both fontFamily call sites to robotoStyles and import it, along with defaultPodcastDimensions and StringIds. The dimens lookup and the string resource lookup probably depend on those two imports, and I still need to confirm that. I am reusing the shared value instead of keeping a per-call factory, so every podcast text uses one font definition. The local has a default, so no provider is required. A UI or screenshot test should check that both texts keep their white, bold style and their dimension-driven sizes, and that the check icon still appears when hasCover is true.